The cloze exercise page no longer builds against the shared question model. That model now uses one consistent set of field names across the exercise pages: answer, options, user answer and an answered flag. The cloze page still uses its own older names. It also imports colour and layout ids from packages where they no longer live. The page should build and behave as before. Answers should split into blanks and a sorted option pool. Submitting should record the attempt so the page reopens in its answered, read-only state. This matters because the cloze exercise currently cannot ship with the others.

Today the cloze fragment reads the question through its own accessors. It splits `getAnswers()` on the escaped caret twice. One copy, `str`, stays in the given order and supplies each blank's answer. The other, `str2`, is sorted and becomes the option pool. It takes the text lines from `getText()` split on CRLF. It decides between the interactive view and the review view with `isLocked()`, and reads the saved attempt from `getUserAnswers()`. On submit it calls `setSubmitted(true)`. The question model has been reworked so all exercise pages share one field set: `getAnswer()`, `getOptions()`, `getUserAnswer()`, `isAnswered()` and `setAnswered()`. None of the old names resolve any more. The sibling sentence-ordering and fill-blank pages are moving to the same names in the same change.

The fix is to map each old accessor onto its new counterpart rather than add compatibility aliases to the model. The model is shared, and keeping two names for one field is exactly what let the pages drift apart. The cloze text lines now come from the options column. The model's own description says that column holds option lines, image names or a title, depending on the type. For this page it carries the CRLF-separated sentences with blanks. The answer and user-answer columns keep the caret-separated format, so both split calls stay as they are.

The flag is the part I care most about. The old code read `isLocked()` everywhere but wrote `setSubmitted(true)` on submit. Unless the model tied the two together, which I would have to check, submitting probably never switched the page into review mode. With both the read and the write going through the single `answered` flag, the read-only checks follow the submit directly. Those checks are in the first button's handler, the submit handler, the adapter's blank-filling and colouring, and the question tap handler.

The imports need adjusting too. `ColorIds` now lives in `resources` and `LayoutIds` under `app.ui.binding`. `DrawableIds`, `ImageIds` and `ViewIds` remain under `app.resources`. I should confirm that the moved classes still expose the same constant names this fragment uses.

Edge cases stay as they were. The exercise is built only when there are at least as many answers as text lines; otherwise a toast is shown and no buttons or adapter are set. In the answered branch, the user answer is split and indexed per blank, so it must hold one caret-separated part per answer. The submit path builds it that way. The adapter trims the answer only for display, while the submit check compares the untrimmed value. Blank substitution replaces "___" with the selection, and colouring uses indexOf of the selected text. None of that changes with this rename.

A test should load a cloze item with two or more caret-separated answers and matching CRLF lines in options, and assert that the option pool is sorted. A second test should fill every blank and submit, then assert that `isAnswered()` is true and that the user answer has one part per blank in the original order. Re-binding the same position should show the blanks filled and ignore taps. A third test should give fewer answers than lines and assert that the page shows the toast instead of building buttons.